The radioisotope injector's tier check is named as if it only matches FISSION, but it also matches FUSION. That name misleads anyone reading the hit-sound logic or the FUSION item docs. The helper should be renamed so its name says it covers both tiers, with behaviour unchanged.

In RadioisotopeInjectorItem, the private helper isFission returns true when injectorTier is ModTiers.FISSION or ModTiers.FUSION. Its Javadoc already says FUSION counts too, so both tiers play the same hit sound, f_11913_ at volume 3.0F and pitch 1.5F. The name contradicts its own comment, and a reader of the sound branch could assume FUSION falls through to isSpeedInjector or the later branches. I rename the method rather than narrowing the condition, because sharing the sound across both tiers is intended. Changing the logic would alter gameplay.

The helper is private, so the callers to update are probably only the sound branch in this class. Any other use in the file still needs a look. The FUSION Javadoc in ModItems cites the name too, and says the shared check also gives epic rarity, so I update that wording and check that the rarity code uses the same check. A test should confirm both FISSION and FUSION injectors still trigger the same hit sound.